The home tab's MVP contract names describe mechanics rather than intent: the presenter has getAllData, renew, idleHandle and one cancelCount that covers more than one lifecycle moment, and the view side uses a mix of set… and show… names plus scroll checks whose meaning is unclear. I want the contract renamed so each call reads as the event or display it stands for, with resuming and destroying the screen handled as separate events. The home page contract is being renamed in the same way.

Today HomeTabContract.Presenter exposes getAllData(needBanner), getServiceKinds, renew, cancelCount and idleHandle, and the View interface offers showReLoginDialog, setUserInfo, setBannerData, finishRefresh, retract, showTeenagerLockMode(lockTime) and two scroll checks, isRefreshLayoutScroll and isNestedScrollViewScroll. These names say little about when they fire. cancelCount is the worst: it probably stops the presenter's countdown timer, the one that retracts the floating widget, but one method serving both the resume and the teardown paths hides which case it is handling. I am splitting it into refreshOnResume and onViewDestroyed, and renaming renew and idleHandle to onRefreshPulling and onRefreshIdle so they match the refresh layout's states.

On the view side I am renaming the interface to View2 and moving every display call to show… (showUserInfo, showBanners, showAdTexts, showServiceKinds, showOftenUse, showSuspendBanner), plus stopRefresh, adjustSuspendX, canRefresh and isScrollTop. showReLoginDialog becomes a general showDialogMessage. showTeenagerLockMode(lockTime) becomes openPage(position), and that changes what the argument means, so every caller needs a look. The Javadoc on the view still mentions teenager lock state and probably needs updating. HomeTabFragmentP has to switch its fields and constructor to View2 and its callbacks to the new names, and the fragment has to implement the new interface. A check should confirm that resume and destroy each reach the right presenter method and that the countdown is still cancelled on destroy.